The Apollo GraphQL client library is being upgraded, and the generated input types such as ListRecipeCreatorsFilterInput no longer offer a builder. The followed-authors section in RecipesFollowingFragment no longer compiles. It should build again and keep loading the followed authors exactly as it does today.

When authorIds is not empty, RecipesFollowingFragment calls repository.listRecipeAuthors with a limit of 5, a null second argument, and a filter made with ListRecipeCreatorsFilterInput.builder().ids(authorIds).build(), then passes the results to attachAuthorsOnUi. After the upgrade the generated input is a Kotlin class. Its fields are wrapped in Apollo's Input type and set through the constructor, so the builder call fails to compile. I will build the filter with the constructor and pass Input.fromNullable(authorIds), which means importing com.apollographql.apollo.api.Input.

I am not using Input.absent(), because the ids are always present here; the isNotEmpty guard already skips the query when there are none. Other call sites need the same edit. RecipeAuthorsExpansionFragment builds this same filter. RecipeFeedbackExpansionFragment builds ListRatingsSortInput and reads field(), which now becomes field_.value. The rest of the project still needs a search for other builder calls. A test should check that the filter sent to the query carries exactly the followed IDs, and that no query is made when the list is empty.